The PC file transfer tests build a browser-style multipart upload by hand in more than one place: the boundary, the "destination" field and a "file-0" part, each time. A new end-to-end browser test needs the same upload. The form upload should be written once in the shared HTTP test support, so that each test only says where the file goes, its name and its content.

Right now HttpServerImplTest and PcftServiceTest each open an HttpURLConnection to "/fm/upload.php", set the multipart content type with the "----pcft" boundary and write the same body by hand. The only differences are the destination ("/Music" or "/"), the file name and the text. The new browser test would make a third copy. HttpTestSupport already holds readBody for these server tests, so a static upload(url, destination, fileName, content) fits there. It takes the full URL rather than a base, because callers build the address differently (base versus base()).

The helper calls getResponseCode before returning. That sends the request and waits for the answer, and callers still assert 200 and read the body with readBody. The field names "destination" and "file-0" must stay exactly as the server's multipart handling expects. The body is encoded as UTF-8 with CRLF separators and closes with the "--" terminator. Callers then drop their now-unused imports, probably OutputStream, URL and StandardCharsets. The existing assertions need to keep passing: the uploaded file exists under the destination and, in HttpServerImplTest, the JSON reports success.